When saving the shared image to the app's private files, the output stream is never reliably closed. If writing fails partway, the file handle leaks, and repeated shares can exhaust resources or leave a half-written file open. The stream should always be released, whether or not the write succeeds.

Right now saveImage opens a FileOutputStream through context.openFileOutput with mFilename in MODE_PRIVATE, declared inside the try block. It then writes the bitmap data derived from bm.getWidth() and bm.getHeight(). The catch clauses for FileNotFoundException and IOException only print stack traces. Any close the method does happens inside the try, so an exception thrown mid-write skips it, and the descriptor stays open until garbage collection, if then.

I'm moving the declaration out of the try, initialised to null, so a finally block can reach it. In that finally I close the stream only if it is non-null, because openFileOutput itself may throw before assignment. close can also throw IOException, so I wrap it in its own try/catch and print the trace, matching the existing handling. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, so I keep the explicit finally. If the try body already closes the stream, the extra close should be harmless for a FileOutputStream, but I should check that. A test should force an IOException during the write and confirm the stream still gets closed.